The category-change handling for media computes the new position under one name and then copies it to a second name, with its explanation split across two comments. The code should say the same thing once, and behave exactly as it does now.

When a Category is set on a medium, the code saves the old category id. It calls getNewPosition for the target category before setCategoryId, so the medium does not count itself. It stores the result in newPosition. Then, only when not resetting, it copies that value into a local position with a second comment, "neue Position definieren", and compares that against medium.getPosition(). The extra variable adds nothing, and the explanation for the ordering sits apart from the step it explains.

I will keep the single call to getNewPosition before setCategoryId and store it straight into position. I will merge both comments into one comment placed above that call. I will write it in German, like the second of the two comments it replaces. Moving the call back into the !resetting branch is not an option: by then the medium is already in the category and would count itself. The call already runs even while resetting, and that stays the same. The buffer handling and the position checks inside the branch do not change. A test should move a medium into a category that already holds media and check that its position is the one taken before it joined. It should also cover the reset path, where the branch that updates the position is skipped.